The pay result presenters no longer build against the current view contracts: the order id is now read through an accessor, and coupon tag text can be null. A null coupon label should give an empty tag instead of a crash, and the pay result screens should keep working.

Right now `PayResultPresenter.getOrderPayResult` reads `mView?.orderId`. That property-style access works while the view's order-id getter comes from Java. Once the view contracts are Kotlin functions, it has to be `mView?.getOrderId()`. The null-safe chain stays as it is, so a missing view or a null id still skips the request. `TFPayReChargeResultPresenter` needs the same change. `getTags` takes a non-null `String`, so a null label from a coupon model probably either fails to compile or trips Kotlin's parameter null check when called. I'm making the parameter `String?` instead of adding `?: ""` at every call site. `CouponOrdersPresenter.getTags` gets the same change, and its `onFail` parameter becomes nullable to match the callback.

I still need to check that the body of `getTags` doesn't dereference `content` in a way that breaks on null. `TextView.setText(null)` should just show nothing. A test should pin down three things. First, `getTags` with null returns a 24dp-high, wrap-content `TextView` with empty text. Second, the same holds for a normal string. Third, `getOrderPayResult` makes no API call when `getOrderId()` returns null.